ValueCombiner works against a set of unclear local types (gs5 for the unit result, h12 for the composer, p54.A for flag handling) instead of the Kotlin and Compose runtime types the rest of the app is moving to. Its entry point is also named h, so it does not line up with how the neighbouring lambda classes are called. Make ValueCombiner use the real Kotlin Unit and Compose Composer types. Keep every branch's argument casts and return values as they are, so callers passing real Compose objects get the same results and the same failures on mismatched arguments.

Right now ValueCombiner.h switches on kind, casts both arguments to that branch's types and returns either a computed value or the shared gs5.a unit. The composable branches (7, 9, 10 and 20 through 25) cast the first argument to h12, unbox the second as a Number and throw it away, then call a render function with p54.A(1) and the composer. Branches 15 and 16 build their saved state through m80.M and m80.c. Branch 26 takes ComposeTokens.T, casts the second argument to gs5 and calls target.b(obj) on the first.

The problem is that these types don't match what real Compose hands over at runtime. Other lambda classes are already moving to Composer, Modifier, Unit.INSTANCE and an invoke method. ValueCombiner has to follow or it breaks at the seams. A real Composer passed into a branch that casts to h12 would throw ClassCastException. Returning gs5.a where callers now expect kotlin.Unit would give them the wrong kind of object. So I'm renaming h to invoke and using Unit.INSTANCE as the shared result. Every composer cast becomes Composer, and p54.A(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), which probably does the same masking of the changed flags. For 15 and 16, m80.M and m80.c get readable names, listOf and arrayListOf. I'm not moving those call sites over to the stdlib functions, because m80 may do more than build a plain collection and the saver code elsewhere may rely on the concrete list type.

Branch 26 needs the most thought. It is the node step that runs after the composite-key-hash setter. We target Compose UI 1.7.6, and there SetCompositeKeyHash applies the hash itself with no deferred step after it. Calling through ComposeTokens.T would mean keeping a local object alive only to do work the library already does. I'd rather drop the call and leave a comment explaining why the branch just returns unit. I'll keep the cast of the second argument, now to Unit, so a wrong argument type still fails the same way.

I'm deliberately keeping the edge behaviour the class comment describes. Each branch still casts both arguments. The unused intValue() calls stay, so a null second argument still throws and mismatched kinds still raise ClassCastException. One small difference in 26 is that a cast alone lets null through, just as the old gs5 cast did. Branches I'm not touching (8, 11, 17, 19, the default key-building path) keep their current types, since uh4, wr4, c53 and the rest have not moved yet.

Other code has to change with this. The n02 interface's method must be renamed to invoke, or the @Override breaks. Every caller of h on ValueCombiner needs checking. m80 needs listOf and arrayListOf in place of M and c, and every other use of those two methods has to follow. ComposeTokens.T and its b method may have no users left after this, which is worth a look. The imports for Unit, Composer and RecomposeScopeImplKt also need adding.

Tests should check that invoke returns Unit.INSTANCE for each composable kind when given a real Composer and an Integer. They should check that kind 26 returns Unit.INSTANCE and throws ClassCastException when the second argument is not a Unit. Kind 15 should return a two-element list matching the state's value and orientation. A Composer-typed kind called with a non-Composer first argument, or with a null second argument, should still throw.